In MediaCollection, getImageFile names its InfoClient parameter "context". That reads like an Android Context and misleads anyone reading or calling the method. The parameter should be named for what it actually is, so the code is easier to follow and consistent with its type, with no change in behavior.

getImageFile takes an InfoClient but calls it "context". Inside the method that object is used in two places. It supplies getCachePath() to build the path of the cached PNG under "/multi/". It is also passed on to loadImage when the file does not exist yet. In Android code, "context" strongly suggests an android.content.Context. A reader could assume the method needs an Activity or application context, or could pass the wrong thing in their head. Renaming the parameter to "client" matches its type and removes that confusion.

This is a purely local rename. The signature's types and parameter order stay the same, so callers do not need to change. Java parameter names do not affect binary or source compatibility. Only the two uses inside the method change. The cached-file check, the handler notification and the fallback to loadImage all behave exactly as before. No new test is needed beyond checking that it still compiles. Existing behavior around cache hits and misses should be unaffected.